Across the app there are many spots where a local `PrintStream` is set to `System.out` and then never used. The privacy dialog's clickable spans do this in both `onClick` and `updateDrawState`, and the same pattern turns up in the crash handler, the loading dialog, banner click handling, permission callbacks and elsewhere. These lines do nothing, draw unused-variable warnings, and make the code look as if it logs when it does not. They should be cleaned out so the code says only what it does, with no change in behaviour.

In this activity, each of the two `ClickableSpan`s assigns `PrintStream out = System.out` at the start of `onClick` and again in `updateDrawState`. Nothing reads `out` afterwards. `onClick` goes on to build an `Intent` for `MyWebViewActivity` with a title and url extra. `updateDrawState` builds a `message` string, sets the colour to `#577af6` and turns off the underline. Reading the `System.out` field has no side effect, so these four assignments are dead code. Once they are gone, the `java.io.PrintStream` import has no users and should go too. The same dead assignment and its import appear in `CrashHandler`, `LoadingDialog`, `ReservationDbHelper`, `AuthCallback`, `FacePermissionCallback`, `ReorderAnimStarter` and several other classes, so I want to sweep the whole pattern in one pass.

I considered turning these into real logging, either by printing `message` or by routing it through `Log`. That would add output the app never produced before, and in the crash handler, the auth callback and the span callbacks it could write internal details to the log. I'm keeping this a pure removal with no change in behaviour. The neighbouring `String message = ...` locals are also unused, and so are statements like `e.toString()`. They are just as dead, but I'm leaving them alone for now so this sweep stays narrowly about `PrintStream`.

The main thing to watch is imports. In a file such as `AuthCallback` or `NewIndexGridAdapter`, `java.io.PrintStream` sits among other `java.*` imports, so I remove only that one line. In `FacePermissionCallback` the variable is declared twice, in different methods, and both need to go. A test can't really observe this, so the check is that everything compiles with no leftover `PrintStream` references, and that tapping either link still opens `MyWebViewActivity` with the same title and url, and the link text still draws in the same colour with no underline.